The GDT reward video bidding loader still uses the old listener and callback types: `AdLoadListener` in its constructor and `ResourceCallback` when reporting load failures. The rest of the ad core now uses `AdEventListener` and `ErrorInfo`. This loader needs to match that, so it compiles again and typed load errors keep reaching callers.

Right now the constructor of `GdtRewardVideoBidAd` takes an `AdLoadListener` and passes it to `BiddingAdLoader`. Its `notifyLoadFailed` checks whether `listener` is a `ResourceCallback`. If so, it calls `onLoadFailed` with an `AdError2` built from the code and message. Otherwise it falls back to `notifyFailed()`. Elsewhere the callback type is becoming `ErrorInfo`. `AdHandler.listener` is now an `ErrorInfo`, and `BiddingAdLoader2` and `RewardVideoAdapter` do the same instanceof-and-cast against `ErrorInfo`. This class has to follow suit. If it keeps the old check, typed failures would probably stop being delivered, or the class would not compile.

I will keep the existing branch structure and only switch the type in the check and the cast. The fallback to `notifyFailed()` for plain listeners stays untouched. The constructor parameter becomes `AdEventListener`, which probably matches what `BiddingAdLoader`'s super constructor now expects. That signature still needs a look, as do the subclasses of this abstract class. A test should check both paths. An `ErrorInfo` listener should receive `onLoadFailed` with the given code and message. A plain listener should only get `notifyFailed()`. A null listener should do nothing.